The GiftRedeemRecordsViewModel_Factory and its sibling view-model factories are typed against unclear names (`d_2` from package `fd`, `a_2` from package `se`). They should use the standard Dagger factory interface and the `javax.inject` provider type, so they read clearly and match what the rest of the DI setup expects.

Today GiftRedeemRecordsViewModel_Factory implements `d_2<GiftRedeemRecordsViewModel>`. It holds an `a_2<ChildRepository>` that it takes in both its constructor and its static `create`. It is plain to read that `get()` calls `newInstance(repositoryProvider.get())`, and that `a_2` acts as a provider and `d_2` as a factory. But the names say nothing, and any caller has to pass these odd types. I am switching the interface to `dagger.internal.Factory` and the provider to `javax.inject.Provider`. The body stays as it is, since only the types change. I am not adding adapter classes or wrappers, because the point is that the factory speaks the standard Dagger vocabulary directly.

The same switch has to happen across the other factories in this package and in the parent viewmodel package. That covers GiftRedeem, PointsGift, PointRecord, KnowledgeTest, GrowthCenter (two providers), Vip and Mine. Vip and Mine use raw types and keep their casts. Whatever wires these factories together probably also needs to pass `Provider` instances now, and that still needs a look. A compile of the DI graph, plus a test that `create(provider).get()` returns a view model built from the provided repository, should pin it down.